Market tokens whose names or symbols are in a non-English script keep showing untranslated in the market feed, even though an English translation step exists. Such tokens should be detected and translated to English so the list stays readable.

Right now the collector builds cleanItems by mapping some items to a copy with symbolOut and nameOut and leaving the rest unchanged. It then runs both the containsNonEnglishScript check and translateMarketTokensToEnglish on that cleaned list. That cleaning probably strips or normalises the very characters the script check looks for. If so, the check rarely or never fires, and the translator gets text that has already lost its original script. I'll run detection and translation on the raw items instead. They still carry the original name and symbol, so the check sees the real script and the translator works from the source text. The cleaned list stays as the first thing shown.

One point needs a look. The translated list now replaces the state without passing through the symbolOut/nameOut cleaning, so I should check whether translateMarketTokensToEnglish needs that cleaning applied to its output. The failure path stays as it is. A failed or empty translation leaves the shown items alone, and the update only applies while _marketState is Success. A test should feed an item with a non-English name and assert the translator gets called with the raw item, with the state updated when the result is non-empty.